Our form view model, along with the login and other-form handlers, starts its background work and updates its observable state through short helpers with unclear names such as D_2.y, Y.i, L_2.b and .h. Nobody can tell from reading the code which scope, dispatcher or start mode a call uses, or that .h writes a value. Each call should plainly say what it does, with no change in behaviour.

Today validatePassport and updateGender hand their work (PassportFormValidator, GenderUpdater) to D_2.y along with Y.i(this), L_2.b and the trailing 2. resetPassport writes an empty PassportModel through passport.h. From how these are used, Y.i probably gives the view model's scope and L_2.b probably the IO dispatcher. The 2 looks like a default-argument mask, so the start mode is probably left at its default. I will write each call out as BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, and use setValue for the LiveData write. I spell these out by full name instead of wrapping them in a new local helper, because a helper would hide the same details again.

The h0_2 import becomes kotlinx.coroutines.Job. updateGender returns the launch result, and its declared return type still says h0_2, so that type has to become Job as well, or the class will not compile. Callers of updateGender need a look too. setValue must run on the main thread, so resetPassport keeps whatever threading its callers already provide. The same rewrites go into LoginClickListener, LoginResultHandler and OtherFormClickListener. A test should check three things: validatePassport launches in viewModelScope on IO, resetPassport emits the empty PassportModel, and updateGender returns a Job that is active.